The floating window's method for updating its progress bar is called `setProgress2`. The "2" suffix is unclear and suggests an older variant exists. I'd like it to be named `setProgress` so callers find it easily and the API reads naturally. Behaviour should stay the same.

In SyvoRioFloatWindow, `setProgress2` posts a Runnable to `handler` so it can be called from any thread. The value is not clamped. The progress bar is set up with `setMax(200)`, and a comment in the inflation code tells callers to pass values on that 0–200 scale, naming `setProgress2`. As far as I can tell there is no other progress setter in the class that the suffix would be telling it apart from, so the name is just noise. Renaming it to `setProgress` is the simplest fix. Keeping a deprecated `setProgress2` alias isn't worth it for an internal class.

The rename breaks every caller, so I need to find and update each use of `setProgress2` in other files. I also need to fix the comment so it names the new method. The body, the handler posting, the 200 maximum and the lack of clamping all stay exactly as they are. A test should check that `setProgress(100)` posts an update that shows the bar at halfway on the 0–200 scale, and that the project compiles with no leftover references to the old name.